CheckupRecord types its student field and setStudent parameter with an unclear class, com.google.gson.n, instead of a type from Gson's public API. Gson should turn the nested "student" object into something callers can read, and the model should build against the Gson library.

Right now CheckupRecord imports com.google.gson.n and uses it for both the private student field, which carries @SerializedName("student") and @Expose, and the setStudent parameter. The name is unclear, and I don't think Gson's public API has such a class, so the model probably won't build against the library. Even if it did, callers would have no usable API for reading the student. The server sends "student" as a nested JSON object. The REST interface that is changing alongside already uses Gson's JsonObject for untyped payloads, so JsonObject is the natural fit. I'm choosing it over JsonElement because the value is always an object. I'm not adding a typed Student model because its shape isn't settled.

I still need to check for a getter or any callers in the file or elsewhere that use the old type, and update them too. If the response leaves out "student" or sends it as null, the field should simply stay null. A test should deserialize a checkup record with a nested student and confirm that getting student back gives a JsonObject with the expected members. It should also confirm that the field is null when "student" is missing.